The message share action and several result screens each create their own accompanist permission state for hard-coded permissions that don't match what they do, such as record-audio for clipboard use. They should all get this state from one shared app-level helper, so the choice lives in one place.

Today MessageSurface calls rememberPermissionState with WRITE_EXTERNAL_STORAGE and passes it, cast to PermissionState, into ShareClickAction. The home scaffold and the competitor, meeting and business-plan result screens do the same kind of thing with RECORD_AUDIO, which looks unrelated to what they use it for. Each screen picking its own manifest permission is how these mismatches arose. I'll replace each call with the shared rememberResultController from app.ui.result and drop the now-unused android.Manifest and rememberPermissionState imports. I won't change the permission string screen by screen, because that would keep the duplication.

The cast to PermissionState stays in MessageSurface. I still need to check that rememberResultController returns something that is a PermissionState. The comment in CompetitorResultScreen already warns that a type mismatch there throws ClassCastException at composition. The Robolectric tests in BusinessToolsTest and LanguageToolsTest now grant WRITE_EXTERNAL_STORAGE instead of RECORD_AUDIO. A test should pin down that these screens, including MessageSurface, compose without a cast failure and that the share action still works.